Several helper classes in the channel, category and HLS list screens take constructor arguments they never use. Examples are the numeric tag passed as 27, 1, 17, 21 or 0 and a refresh boolean. Callers invent values that mean nothing, and readers assume they matter. These arguments should go, with no change in behaviour.

In ChannelListFragment, the refresh listener is built with a tag of 1 and the first load with a tag of 27 and refresh false. The focus task gets a trailing 0. Looking at the constructors, ChannelRefreshListener stores only the fragment and categoryName, and ChannelLoaderCallback does the same. ChannelFocusTask passes only the recycler view and position to FocusScrollTask. So the tags and the refresh flag are dead parameters. They carry magic numbers that invite readers to hunt for a meaning that isn't there.

I am dropping the parameters instead of wiring them up, because nothing reads them and inventing a use would change behaviour. The same pattern shows up in CategoryFocusTask, HlsFocusTask, RefreshTask and ResponseCallback, so I'll trim those constructors and their call sites in CategoriesFragment and HlsListFragment together. Then I'll grep for any remaining callers that still pass the extra arguments. There is nothing new to test beyond a successful compile. Existing tests should confirm that pull-to-refresh still reloads the same categoryName and that focus restoration still targets savedPosition.